LocationService's accessors are being reshaped into Kotlin-style properties (location, instance, locationReadiness and similar), so callers that still use the old getter-style calls no longer fit its API. Every caller, including the restaurant repository, should use the new accessors. Request parameters must stay exactly as they are.

In this repository the location is read in two places. The info request merges query params, then location params, then common params, so later puts win on key clashes. The ads request starts from common params and adds location params, but no query params. Both currently call LocationService.getLocation() and null-check the result. LocationService now exposes the location as a property, probably with the same nullable type, so I switch both reads to LocationService.location and keep the safe calls and the merge order as they are.

The same rename touches other callers too: getInstance() becomes instance, getLocationReadiness() becomes locationReadiness, getAddressId() becomes addressId, and isFineLocationGranted and isLocationModeOn become properties. isLocationAvailable goes the other way and becomes a function call. A wrapper function would be simpler in the short term, but it would keep two APIs alive. A test should check that the info and ads params are built the same way as before, both with and without a location.